ImeActions fails to build, or behaves wrongly, against the current engine and layout APIs. It reads an InputEngine "active" state that no longer reflects whether text is being composed, and it reaches into the layout manager's shift state field directly. The composing refresh and the shift reset should keep working with the current APIs.

Right now ImeActions calls service.updateComposingAndCandidates() only when the current engine is an InputEngine whose getState().active is true. Composition is now described by getComposingInfo(), so the check I want is whether that returns a ComposingText: that is the case where there is composing text to refresh. A null or any other kind of info should still leave composing and candidates alone, as the nearby comment says. I'm not keeping a check on state.active next to it, because an active flag without real composing text can trigger a refresh for nothing. This needs an import of engine.ComposingText.

For the shift reset, the code writes layoutManager.shiftState directly. I'll go through getShiftState() instead, since the property probably isn't exposed as a plain Java field. In the service, decodingInfo and currentEditorInfo get @JvmField so that Java code can read them as fields. A test should check that the refresh happens with ComposingText and doesn't happen otherwise, and that shift ON goes to OFF.